When the reader cannot open a book because the streamer fails, the failure is silently ignored. The user gets no message and the reader is left stuck. A book that can't be opened should end the reader with the same error toast and cleanup as a failed archive extraction.

Right now, when streamerResult.isFailure holds in ReaderViewModel, the code just reads exceptionOrNull()!!.message!! and throws the value away. The only effect is a possible NullPointerException if the exception has no message. Nothing tells the activity that opening failed, so the UI has nothing to react to. I'll add a private MutableLiveData<Throwable> with a public LiveData streamError. The ViewModel posts the exception to it with postValue, because this runs off the main thread, the same way the other flags here are posted. ReaderActivity will observe streamError. On a failure it deletes the moneybrain.zip file in filesDir, shows the archive_error toast and finishes. That mirrors the extraction-failure path and reuses its string instead of adding a new message.

One open question is whether the code after the failure check still runs and posts initializedResources. If it does, launchReaderFragment could race with finish(). That needs a look, and an early return may be needed. A test should confirm that a failing streamer posts streamError once and that the activity finishes without launching the fragment.